The feed screen's paging adapter is wired to the wrong row bindings and outdated model fields. The team and tutorial rows are built from general-purpose holder types that take an unexplained trailing number, and mission rows read view fields and a campaign organization property under names that no longer match the layouts and data classes. Dates go through a backported time library, and the bind code calls helpers with unclear names. I want every feed row type built from its own layout binding and filled from the current model fields, without changing how any row looks or behaves.

Today the adapter creates the tutorial and team rows by hand. It looks up views with `p0_2.r` and wraps them in a holder. The tutorial row gets a `SpecialItemBinding` and the team row gets an `EventRecorder`, and each takes a trailing integer (26 or 13) whose meaning is unclear. The mission row binds through `MissionFeedItemBinding`, but it reads fields such as `platformIcon`, `points`, `quest`, `logo`, `organization`, `likeIcon` and `root`, and it shows `campaign.organization.name`. Strings come from `getString2`, and times come from `j$.time`.

The cause is that these references no longer line up with the generated bindings and model classes. The layout fields follow the `...Tv` and `...Iv` naming: `platformIconIv`, `missionPointsTv`, `campaignLogoIv`, `likeIv`, `timeLeftValueTv`, `missionOfTheDayTitleTv`, and so on. The mission binding exposes its root as `rootView`, and `CardBinding` probably exposes its root as `cardView`. The organization now carries a `title`. The sibling mission adapter and the brand adapter are being moved the same way, so I want this adapter to match them.

For the team row I am adding a proper view binding class for the team feed layout. It has a `MaterialCardView` root and `addPointsTv`, `fanfareIv`, `feedItemBase`, `invitationTv` and `invitedAvatarIv`, so the constructor takes exactly the views already found, with no magic integer. The tutorial row switches to the special-item binding, which also takes no extra argument. I could keep the shared holder types and only fix field names, but a typed binding per layout makes a mismatched view a compile error instead of a cast at runtime. The existing inflate path for mission rows expects a `RecyclerView` parent, so I cast `parent` there. That is fine because this adapter only ever inflates into its own list.

I also want the intent of the rest of the bind code to be readable. The call `kotlin.text.b_2.L0("Z", obj.toString())` on `finishAt` has an unclear name. What the parse needs is the trailing "Z" removed so `LocalDateTime.parse` accepts the string, and `StringsKt.removeSuffix(s, "Z")` says that directly. `getString2` becomes `getString`. The anonymous-looking listener classes get short names such as `FeedMissionBind1`, `FeedTeamBind` and `FeedDmLinkBind2`, each with the same constructor arguments as before. Moving from `j$.time` to `java.time` keeps the same API surface, and the days, hours, minutes and seconds maths is untouched.

Some edge cases have to keep working. `usersCount` of null still shows "0", and points are still truncated rather than rounded. A null logo URL still becomes an empty string. With no finish time, both time-left views are still collapsed. A finish time in the past still yields a negative duration. A `finishAt` without a trailing "Z" must still parse, and `removeSuffix` leaves such strings alone. Placeholder rows still land in the mission holder branch. Other files still need a look: the holders in `app.selririx` must hold the new binding types, and `CardBinding` must actually expose `cardView`.

A test should bind a mission item and check the result. The type, points, title, people count, campaign name and organization title should each land in the renamed views. A `finishAt` ending in "Z" should produce the two-unit countdown, and a null `finishAt` should hide both time views. Favorite should toggle the like icon's selected state. The test should also inflate the team and tutorial rows and confirm that clicking each root reaches `FeedActions`, and that the submit-content and DM link cards fire on both the card and its button.